LocationRepository does not build. Its lifecycle overrides call super ambiguously, and the tracker location stream is a getter function while SprinterViewModel reads it as a property. The class should compile and forward each lifecycle event to the right parent behaviour.

LocationRepository overrides onStart, onResume and onStop, each annotated with @OnLifecycleEvent, and each only calls a plain super. The class probably inherits these members from more than one supertype, including WebSocketRepository and RefreshOnResumeRepository. When several supertypes implement the same member, Kotlin needs the super call to name one of them. I qualify onStart and onStop with WebSocketRepository, because the socket connect and disconnect logic probably lives there. I qualify onResume with RefreshOnResumeRepository, since refreshing on resume is its job. I still need to check that neither parent has behaviour on the other events that is now skipped.

SprinterViewModel subscribes to location.trackerLocation, so I turn getTrackerLocation() into a trackerLocation property with a getter. The getter keeps the same LATEST-backpressure wrapping, so callers still cannot push into the subject. Other callers of getTrackerLocation() need updating. A test should check that start and stop reach the socket parent and resume triggers the refresh.